The map screen and the other location-aware screens compare SDK results against bare numbers. A location error code of 0 means a good fix, 2 means a Bluetooth device is connected, and a literal 0 sets the map logo position. Readers have to know the SDK's numbering to follow these checks, and the comments only restate the numbers. The same checks should read in terms of the named constants from the AMap and Android SDKs, with behaviour unchanged.

In this map activity, onLocationChanged forwards the fix to the LocationSource listener only when getErrorCode() equals 0 and otherwise builds a "定位失败" error string. Map setup calls setLogoPosition(0). Both rely on the reader knowing that 0 means success and that 0 is the bottom-left logo slot. I'll use AMapLocation.LOCATION_SUCCESS and AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which needs the AMapOptions import. The comment above the error-code check currently explains "error code 0", so it should name the constant instead. I'm relying on both constants being 0, so the result is the same. That is worth confirming against the SDK version the project builds with.

The same literal-0 success check appears in the location callbacks of the security and switch screens, both activities and fragments, so I'll change them together. In the security screens, getConnectStatus(Constants.MAC) != 2 becomes BluetoothProfile.STATE_CONNECTED, which is also 2, and the "2: 蓝牙已连接" comment becomes redundant. Any other literal comparisons elsewhere still need a look. There is no new logic, so the tests should pin down the existing behaviour. A success code reaches the map listener and a non-zero code only produces the error text. The connected status still skips the "蓝牙未连接" toast, and the USB path is untouched.